The terminal's key broadcasts no longer reach the app. When the device's SOS button or another hardware key fires its broadcast, nothing happens, so no SOS goes to the chosen dispatcher. The provisioning broadcasts that write the server address, the account and password, and the login request are ignored as well. While the app is running, these device and app actions should be handled again, so that SOS works and terminals can be set up by broadcast.

AppResidentServer is the resident foreground service. Today it registers only a screen on/off receiver, which posts ScreenBrightStateEB. The key receiver, TerminalKeyReceice, is reachable only through an explicit broadcast, the bring-to-front from the notification tap. Device key actions such as the SOS and the write-config actions are implicit broadcasts, so nothing catches them. The receiver is being changed to pass any non-bring-to-front action to the device's custom presenter and to ActionRcvManager. My part is to make sure those actions get delivered. Listing every action in the manifest is the obvious alternative, but implicit broadcasts to manifest receivers are mostly not delivered on newer Android. A runtime registration in the service, which already lives as long as the process, fits better. Boot is probably the exception and stays in the manifest.

I build one IntentFilter from IActionManager.getAllAction(), so the action list stays in a single place. On TIRAMISU and later I have to pass a receiver flag. It must be RECEIVER_EXPORTED, because these broadcasts come from the device's own apps, not from us. In onDestroy I unregister keyReceiver next to screenReceiver. keyReceiver is a final field registered unconditionally in the service's setup, so it needs no null check. Tests should send the SOS action and check that a type-1301 message reaches the dispatcher's topic. They should also send the writeDomain, account and login broadcasts and check that the app reaches the main screen with the written config.